The content initializer still calls the legacy content SDK initializer, which is no longer part of the build, so this module fails to compile. Content SDK setup should go only through SdkManager, with the same context, flag and SDK info, so startup keeps working.

Right now the initializer calls SdkManager.getInstance().initialize(mContext, true, qfqSdkInfo). It then calls ContentSdkInitializer.getInstance().init with the same three arguments. That legacy initializer is a twin of SdkManager, and it is not built any more. Other classes are moving to SdkManager too. For example, the news full-screen fragment now registers through SdkManager.addInitCallback and gets onSuccess/onFailure. So I drop the legacy import and the call. I put a second SdkManager initialize in its place, which keeps the call order and the recordTiming step after it the same.

This only works if a repeated initialize with identical arguments leaves SdkManager in the same state. It must not re-run setup or fire callbacks twice. I still need to check that in SdkManager. If it does not hold, I should drop the second call instead. A test should pin down that after init, SdkManager holds the given context, the true flag and qfqSdkInfo. It should check that the repeat call changes nothing and that registered callbacks fire only once.